The lesson catalog's JSON settings (ignore unknown keys, lenient parsing, write defaults) exist only inside the catalog's private parser. Shared code that dispatches builder configuration by kind, and expects to call the catalog with a plain JsonBuilder, has nothing to call. It needs one static entry point that applies exactly these settings, like the manifest, crash and diagnostics parsers.

Right now LessonCatalog builds its private json with an inline Json block that sets ignoreUnknownKeys, isLenient and encodeDefaults to true. No outside caller can reach those settings. The shared FunctionAdapter's case 4 names a catalog function with an unclear name and parameter type, and it needs to call something that takes a kotlinx JsonBuilder. CacheBust, ManifestRepository, CrashStore and DiagUploader get the same treatment, so the catalog should follow their pattern.

I'll add a @JvmStatic configureJson(builder: JsonBuilder) to the companion object. It sets the same three flags and returns Unit, typed Unit? to match the siblings and the adapter's object-returning dispatch. The private json then becomes Json { configureJson(this) }, so the settings live in one place. I could copy the three flags into the adapter instead, but then the two copies could drift apart. The adapter's case 4 has to cast to JsonBuilder and call the new function, and the file needs the JsonBuilder import.

A test should check that a Json built through this function skips unknown keys, accepts lenient input and writes default values. It should also check that adapter kind 4 returns Unit.